The export and import parameter getters on the streams setup object each return a single string. The wizard that consumes them reads parameters as an array, so they don't fit what it expects. Both getters should hand back a string array across the remote interface so the wizard can read them directly.

Right now getExportParameters and getImportParameters return m_exportObj.getParameters() and m_importObj.getParameters() as plain Strings. If the matching object is null, each throws VboInsufficientInitException. The wizard side reads these values as an array, so the single-string return doesn't match. Neighbouring getters such as getExportInputFileData and getExportCredentials already return String[]. I'll change both methods to return String[] and wrap the job's parameter string as the only element. I'm not reshaping the underlying getParameters calls, because wrapping keeps the job objects untouched and the null-check behaviour stays the same.

The signature is part of the remote contract, so every layer has to change together. The operations interface, the tie class, the client stub and the skeleton dispatch all need it. The stub and skeleton should switch from read_wstring/write_wstring to stringSeqHelper. If one side is missed, the marshalling won't line up. A test should confirm that each getter returns a one-element array holding the job's parameters, and that it still throws when the job object isn't set.